Waiting for an answer from the xDSL chipset can hang indefinitely. If the serial port keeps reporting itself readable while no bytes are actually available, the read loop spins forever. The wait for an answer should always be bounded so callers cannot get stuck.

In the read loop of `XdslManager`, when `input.available()` is 0 the code calls `SerialPort.selectForReading(fd, 50)`. It only counts a wait toward `ANSWER_WAITS` when that call returns false, meaning it timed out. If select returns true but `available()` is still 0, the counter never advances. That can probably happen on a hang-up, an error condition, or a spurious wakeup. In that case the loop busy-spins with no limit. The bound I trusted only covers the quiet-timeout case.

My fix is to increment `wait` on every pass where no data is available, whatever select returns, and keep select only as the sleep. I considered two alternatives. One is to treat "readable but empty" as an error. The other is a wall-clock deadline. Both add more logic than this needs, and the simple counter keeps `ANSWER_WAITS` meaning a number of empty polls. The trade-off is that early wakeups now use up the budget faster, so each wait is "at most 50 ms", and I update the comment to say so. Passes that actually read a byte still do not count.

A test should use a port whose select always returns true while `available()` stays 0. It should check that the loop ends after `ANSWER_WAITS` polls. It should also check that a normal answer is still read in full.